The pressure bar chart's initDatas crashes with a NullPointerException when it is given a null item list, for example when a day has no data yet. It should instead treat null as an empty list and draw an empty chart.

Right now initDatas in TimeLinePressureBarChart stores whatever list it is given in this.healthSportItems. Later it sets barNum from healthSportItems.size(), and that call reads the parameter, not the field. If a caller passes null, that call throws. Even if it didn't, the field would stay null and the drawing code could probably fail on it later. The simplest fix is to normalize once at the point of assignment: if the argument is null, store a new empty ArrayList<ItemBean>. Then size() should read from this.healthSportItems, so barNum comes from the normalized list and is 0 for null input. I'd rather do that than scatter null checks through the methods that draw and compute, because after this one spot every reader sees a non-null list.

The code between these two points, which works out MAX_VALUE, and the onDraw loop both still need a look. If they read the raw parameter or assume barNum is greater than 0, an empty chart could still trip them. isDouble is then true for a count of 0. A test should call initDatas(null, …) and check that nothing throws, that barNum is 0, and that drawing the view completes. A second call with an empty list should behave the same way.